When a track-info lookup finishes, the player should drop the finished lookup and the item it was waiting on, and open the info dialog scrolled to the top. It should do this the same way whether the lookup succeeds or falls back.

Today onTrackInfo removes dialog 3 and calls resetTrackInfo(). It then sets the title, the artist and related fields (or their fallbacks when trackInfo is null), shoutcast and description. After that it calls refreshTrackInfoView(), sets showingTrackInfo, calls hideTrackInfoProgress() and shows dialog 2. Those helpers hide what state actually changes. I want the callback to state it directly: clear trackInfoTask where resetTrackInfo() ran, reset trackInfoScrollY to 0 where the view refresh ran, and clear pendingItem where the progress was hidden. The fallback Runnable ($18) is getting the same treatment, so the two completion paths stay in step.

I still need to check whether those helpers do anything else that the rest of the player relies on, and whether other callers still need them. A test should cover both a null and a non-null trackInfo. After the callback, trackInfoTask and pendingItem should be null, trackInfoScrollY should be 0, showingTrackInfo should be true, dialog 3 should be removed and dialog 2 shown.